The sign-in test suite checks that verifying an employee number unlocks the rest of the Login screen. It never checks the starting state. Nothing guards the behaviour that, on a freshly opened Login screen, tapping Sign Up or Forgot password before Verify does nothing. Those links should stay inert until verification succeeds, and a regression here would let users reach those flows without a verified number.

The existing test shows that after a successful Verify the company field, password field, forgot-password link and sign-up link are enabled. The doc comment I'm writing says a fresh Login starts in the state empUnVerify leaves it in, which I take to mean the fields and links are disabled on launch. My plan is to start Login through AppTestSupport.start and first assert that eCompany, ePasseordEDT, rememberBox and CancelBtn are all disabled. That confirms I'm really testing the unverified state and not some other condition.

For the taps, I'd rather not call performClick. It probably fires the listener even when the view is disabled, so the test could not tell whether the disabled state blocks the tap. Dispatching a real ACTION_DOWN then ACTION_UP touch pair goes through the normal touch path, which is closer to what a user does. I'll need the MotionEvent import for that. After idling the main looper, I'll assert that shadowOf(login).nextStartedActivity is null, so neither SignUp nor the forgot-password screen was launched, and that login.isFinishing is false. Together these cover the two J5 and J6 cases.